The food grid, like several other lists and screens in the app, loads remote pictures through a class called `f_2` whose methods are single letters (`c`, `a`). Nobody can tell what those calls do, and they are hard to maintain or upgrade. Image loading everywhere should call Glide's public API directly, with the same behaviour: photos still load, and empty URLs still show the placeholder.

In `FoodGridAdapter` each row holds two items, at positions i*2 and i*2+1. For each side, an empty first entry from `getItems()` sets `R.drawable.no_photo`. Otherwise the URL goes through `f_2.c(context).a(url).a(imageView)`. The chain reads as "bind to a context, take a URL, load into the view", but the names are unclear. I will replace it with `Glide.with(context).load(url).into(holder.leftImage)` and the same for `rightImage`, and swap the import. Other adapters use a different entry point, `f_2.a(activity)`. Some, such as `ShopAdapter` and `ShopOrderAdapter`, add an extra `.a()` step that becomes `centerCrop()`. This grid has no such step, so I add no transform and the scaling should stay as it is.

The empty-URL branches and the `no_photo` fallback in the else paths stay as they are. Since every call site in the app moves together, the Glide dependency has to be on the build path, and it still needs a look whether anything else references `f_2`. A test should check that a non-empty URL is loaded into the matching left or right view, and that an empty string leaves `no_photo` on that side.